On the recharge screen, an amount typed into the "other amount" field that is not a number, such as a lone ".", currently makes the amount check crash instead of being refused. It should be rejected the same way an empty amount is, with the "请输入支付金额" toast, so the screen keeps working.

Today judgeMoney in NewRechargeMoneyFragment refuses only empty text or the button label "立即支付" and then relies on Double.valueOf for the range check (greater than 0, at most 100000). The comment there already admits that text that is not a number makes Double.valueOf throw. A user can easily type just "." into the other-amount field, and that NumberFormatException probably escapes the click handler. I'd rather refuse such input inside judgeMoney itself than guard every caller or restrict the edit field, because judgeMoney is the single place that decides whether an amount may be used.

I'll parse the text once in a try block right after the empty check. On NumberFormatException I show the same toast and return true, meaning "do not use". Valid decimals like "88.8" must still pass and reach the server unchanged. A test should pin down that "." is refused with that toast and nothing is sent, and that empty, zero and too-large amounts still behave as before.